The widget tests are unreliable. A home widget placed by the shared test helper is not guaranteed to start unconfigured or to have been drawn once. Widget ids start over in every test, so a new widget can pick up configuration left by an earlier test. Editor tests also click Save or Delete right after another click, and the app ignores clicks that come too close together. Tests should place fresh, drawn widgets and click buttons the way a real user does.

Today `place` initialises `KeyValueStore` and returns the id from the shadow manager's `createWidget`. Robolectric's widget ids restart in each test, so any config info stored under that id from an earlier test still applies. To avoid that, I'll call `removeConfigInfo(id)` right after creating the widget. Then I'll call the provider's `onUpdate` myself, through `getAppWidgetProviderFor`, so the widget is drawn in its unconfigured state before the test reads its views. I'll also move `context` to `RuntimeEnvironment.getApplication()` and give it an explicit `Application` type, so it no longer depends on `ApplicationProvider`.

The app drops a click that comes within 500 ms of the previous one. A shared `click(view)` helper will sleep 600 ms before `performClick`, which puts every click past that window. The alternative is to reset the app's debounce state from the test, but that reaches into app internals and probably still needs a look to find where that state lives. Sleeping keeps the test on the same path a user takes, at the cost of a slower run. The editor tests then switch from calling `performClick` directly to this helper for `tvSave` and `tvDelete`. A test should pin down that a newly placed widget has empty config info, and that each save or delete produces its toast.